Many dialogs set their window background with a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent, and some comments exist only to explain the number. Wanted: the same transparent window background across all these dialogs, written so the intent is obvious at the call site.

In `BottomDialogChooseTime`, after `setContentView`, the window background is set to `new ColorDrawable(0)`. The comment above it explains the intent, but the literal 0 does not show it. The same pattern is repeated in many dialog classes, including `DialogChangeModem`, `KindAccuracyDialog`, `MVPolicyOTPDialog` and others. `Color.TRANSPARENT` has the value 0, so switching to it changes nothing at runtime and only states the meaning by name. I prefer the framework constant to a local constant or a shared helper. It needs no new code, and `Color` is already imported in some of these classes, `DialogContainerViewV6` for example.

Each file that lacks it needs an `android.graphics.Color` import. Comments that only explained "colour 0", as in `MVPolicyOTPDialog` and `MVProcessTangThiepDialog`, should be reworded. `DialogContainerViewV6` sets the background twice in a row. I'm keeping both calls as they are so this stays a pure rename. Because behaviour is identical, a compile check and a quick visual look at one dialog are enough. No new test is needed.